Five of the bulletin request builders in NoticeRequestXml spell "Bulletin" as "Bulletion" in their method names. Examples are getCorporationBulletionDocumentActionXml and getDepartmentBulletionListActionXml. The corporate list builder next to them, getCorporationBulletinListActionXml, already uses the correct spelling. Callers have to remember which spelling each method uses, and searching for "Bulletin" misses most of them. I want all the bulletin builders spelled consistently and correctly, with every caller still compiling and sending the same XML as before.

NoticeRequestXml has six bulletin builders, covering the corporate and department list, document and newest requests. Only the corporate list builder is spelled getCorporationBulletinListActionXml. The other five carry the "Bulletion" misspelling. This is purely a naming problem. The method bodies build the action XML, and nothing about their behaviour is wrong. That includes the difference where the corporate document builder sends docunid without URL-encoding while the department one encodes it. So I only rename the five methods and leave their signatures and bodies alone.

I could add correctly spelled methods and keep the old names as deprecated forwarders. I'm not doing that: the callers are request classes in the same codebase, so a straight rename is cleaner. The callers I need to update are NoticeRequest, NoticeCompanyNewDocCountRequest, NoticeDeptNewDocCountRequest, NoticeDepartmentListRequest, NoticeCorporationDetailRequest, NoticeDepartmentDetailRequest, IndexDataRequest and IndexRequest. In each one the rename must not change the order in which actions are appended, because some replies are probably read by position. I should still search the rest of the project for any remaining "Bulletion" references, including reflection or string-based lookups. The compiler won't catch those.

A test should check that each renamed builder produces exactly the same XML as before for fixed inputs. It should also check that the composite requests still emit their actions in the same sequence.